When files are moved into the vault from the file browser, the completion step (the result dialog and the browser's moved-files refresh) runs on every completed count instead of once when the import ends. The browser and the recent-files screen should both run that step a single time per batch. They should also start moves through the current vault file-task entry point rather than the old batch starter.

Today VaultProgressListener implements BatchTaskStarter.TaskListener. Its onProgress(int) calls showResultFromActivity and then activity.onFilesMovedToVault(), and the comment there says this runs on every completed count. So the result dialog and the refresh fire repeatedly during one batch. onFinished shows the dialog and logs add_file_to_vault with source "recent file". onItemProgress forwards the two ints to updateProgressFromActivity. I am moving the listener to FileTaskLauncher.Callback from app.vault.files. On that callback the result slot, onResult(int), runs once when the import ends, so the result dialog and the refresh happen once. That is better than adding a "first call only" guard to the old listener, which would leave the duplicate calls in the old starter in place.

The per-item updates move to onProgress(int, int). The body that onFinished had goes to onCancelled. I still need to check when the launcher calls onCancelled, because that body shows the dialog and logs the analytics event.

VaultMoveProgressListener gets the same mapping. The call sites in FragmentResultHandler, ActionDispatcher and VideoPlayCallback switch to FileTaskLauncher.runFileTask with the same arguments. The confirmed-flag checks stay, and ActionDispatcher still exits edit mode once the start call returns.

A test should check three things for one multi-file batch: onFilesMovedToVault and showResultFromActivity each run exactly once, progress pairs still reach updateProgressFromActivity, and the analytics event is logged once.